The sign-out test for the "Me" page only covers showing the account and signing out. Nothing checks job 4, changing the user name from that page: a user opens their profile, edits the name, saves it, and expects the new name on the Me page. That flow can break without any test noticing. A test should cover it end to end before the sign-out step.

Right now LogOutTest logs in, builds MainActivity from the started intent, waits until home_user_account shows ACCOUNT, and then clicks sign_out. Job 4 has no check here that a renamed user is reflected on the Me page. I am extending this test rather than writing a new one because it already does the login and lands on home with an account set up. Renaming in the middle of it, before sign-out, reuses that setup. The sign-out assertions then still run against a changed name.

The path goes through the real UI. I click to_user, then follow to UserActivity with AccountTestSupport.follow. I click user_name_layout and follow to ChangeUserNameActivity. I put "Hedda" in input_user_name and save with the title bar's right text view. The save is probably asynchronous, so I use idleUntil until home_user_name reads "Hedda" instead of asserting right away. The test should pin down that the same home instance refreshes after the rename, not a new activity. The class javadoc needs to mention job 4 as well.